The download dialog for greeting images does not build. It types its download task as `a_2` from the FileDownloader package and calls methods named `m()`, `s()` and `e()`. It is unclear what these names are, and they do not match the library's documented task API. Because of that, progress updates, sharing after completion, failure handling and cancel-on-close cannot be compiled or checked. The dialog should use the library's real download task type and its named accessors for URL, target file path and running state. Its behaviour should not change: progress, sharing by share type, the failure toast, and cancelling only unfinished running tasks.

Today the fragment keeps a `downloadTask` field and three `@Subscriber` handlers, all typed as `a_2` from `com.liulishuo.filedownloader`. The update handler passes `task.m()` as the first argument to `DownloadManager.getDownloadProgress`, with the photo's download file path as the second. The completion handler passes `task.s()` to `ShareHelper.share`, to `shareToScene` with scene 0 or 1, or to `ShareUtils.share`, depending on the greeting's share type and photo type. `closeDialog` calls `DownloadManager.cancelTask` only when `downloadTask` is non-null, `downloadTask.e()` holds and `downloadFinished` is false.

It is unclear where these names come from. FileDownloader's public task type is `BaseDownloadTask`, and the values this code needs have plain accessors on it. From how each call is used, `m()` is the URL that progress is keyed by. `s()` is the file handed to the share helpers, so it is the target file path. `e()` is the guard before cancelling, and the comment ties it to "the task condition" together with completion not yet seen, which reads as the running state. So I map them to `getUrl()`, `getTargetFilePath()` and `isRunning()`. I swap the import and all four type uses to `BaseDownloadTask`. The same kind of cleanup is under way elsewhere: Glide calls are moving to `placeholder`, `error`, `apply`, `into` and `submit`, and arms calls to `DataHelper`, `ArmsUtils` and `AppComponent`. I keep this file consistent with that direction.

I am not adding a wrapper or adapter around the task, though the single `downloadTask` field might suggest one. The fragment only reads three things from the task and passes it back to `DownloadManager`. Using the library type directly keeps the dialog in step with whatever `DownloadManager` already takes. I still need to check that `cancelTask` and the code posting to the three event tags use `BaseDownloadTask` as well. The bus probably dispatches on both tag and parameter type, so a mismatch between the posted type and the handler type could mean the handlers silently never fire.

Several edge cases depend on `isRunning()` meaning what the old guard meant. After a failure, the handler stores the task and shows the toast but leaves the dialog open. The task should no longer be running then, so closing just dismisses, which fits the comment that the user leaves through the close button. After completion, `downloadFinished` is set before `dismiss()`, so even if the task still reported itself as running, no cancel happens. If no event has arrived yet, `downloadTask` is null and close just dismisses. A task that is queued but not yet started may or may not count as running. I should check how the library defines that, because it decides whether an early close cancels.

The progress path must keep using the URL as the key. If I mistakenly used the path there, `getDownloadProgress` would probably never match, and `maxProgress` would stay at 0. The share path must be the file the task wrote, not the greeting's own `getDownloadFile()`, because the two could differ if the manager chooses the target.

A test should pin down four things. An update event with a given URL queries progress with that URL and the greeting's file path. Each share type except `just_download` sends the task's target file path to the right helper and scene, with photo type 1 going to plain `share`. Closing while the task is running and unfinished calls `cancelTask` exactly once. Closing after completion or failure does not cancel.